Three bugs in the APS-to-PDF converter need fixing.

First, when a GIF image is converted, the stream handed back to the caller is already disposed, so it cannot be read. It should come back open and positioned at the start, and be cleaned up only if saving fails.

Second, radio buttons in the same group on a page come out as separate fields because a new group is stored under one key and looked up under another. They should share one field.

Third, the converter keeps its bookmark list after the outlines are written, and it should let go of it.

In the GIF path, the code draws the frame onto newImage, saves it into a fresh l1j stream, seeks to 0 and returns the stream. That happens inside a try whose finally block disposes the stream, so every caller gets a closed stream. The existing comment even says so. I want disposal only on failure. So I am turning the finally into a catch for RuntimeException that disposes the stream and rethrows. On success the stream is returned open and the caller owns it. Checked exceptions probably cannot come out of save here, but that still needs a look. The outer finally that disposes newImage stays as it is, which is correct because the saved bytes live in the stream. A test should read the returned stream, and it should have nonzero length at position 0.

For radio buttons, radioGroups maps a page number to a map from group name to RadioButtonField. The lookup uses apsField.l0if(), but when a page has no entry yet, the first field is inserted under apsField.lv(). Unless those two keys happen to match, the second radio on that page misses the lookup and gets its own field. Because lookups, and probably the other insert branch, already use l0if(), the smallest consistent fix is to insert under l0if() too. Switching the lookups to lv() would be the wrong direction. I am updating the comment to match. A test should put two radios with the same group on one page and expect one field with two options.

Finally, once the bookmarks are added to document.getOutlines(), I set this.bookmarks to null so the list can be released. I still need to check that nothing reads bookmarks after this method, or a later call would hit a null.